Across the activities that play a word's sound, the local variable that holds the built sound file name is called ImageName. This is true in the flashcard tap handler, the list and image description screens, search, and the listen and write practice screens. The name misleads anyone reading or changing the playback code. The variable should be renamed to reflect that it names audio, with no change in behaviour.

In the flashcard tap handler, the code reads ListOtherLanguage at position * 2 + 1, trims it, replaces spaces and dots with underscores and lowercases "WL". It passes the result to getIdentifier as a raw resource. If resId is 0, it rebuilds the name with spaces removed instead of underscored and plays root plus StringAudioFolder plus that name with ".mp3". The string never names an image, yet it is called ImageName, which was probably copied from image-loading code. A later reader could easily mix it up with real image lookups.

I'll rename it to AudioName in both branches and keep every string transformation, the raw lookup and the fallback path exactly as they are. The same misleading name appears in the list and image description screens, Search (where the second copy becomes AudioName1), PraticeListen and PraticeWrite, so I'll rename those too for consistency. This is a pure rename of locals, so nothing outside each method changes. The main risk is missing one use, which would leave a stale reference that fails to compile rather than causing a silent bug. A test should check that the resource lookup and the built mp3 path are unchanged for a sample entry containing spaces, dots and "WL".